Querying agreement SKU versions with the page-query flag turned off currently returns nothing. The service answers with the empty-result response even when matching records exist. Callers that want the full list without paging should get every matching row, with the same dictionary translation as paged results. The paging totals should simply be left unset.

Right now qryAgreementSkuByPageVersion queries only when busiReqBO.getPageQueryFlag() is true. It builds a Page from pageNo and pageSize, calls agreementSkuLogMapper.getListPageByCondition, and fills total, recordsTotal and pageNo. When the flag is false, rows stays as the empty ArrayList, so the isEmpty check falls through to the empty-result reply. Non-paged callers therefore get nothing back. The comment above the branch describes that behaviour, so it will need rewriting.

The simplest fix is an else branch that runs the same mapper method with a Page of (-1, -1). I'm reusing getListPageByCondition rather than adding a separate unpaged mapper query because it keeps one SQL definition. I still need to check that the paging interceptor treats negative page values as "no limit" instead of producing a broken LIMIT clause. In that branch no paging totals are set. A null flag is still unboxed and throws, which this change leaves alone. The other copies of this service have the same gap and get the same branch. A test should check that with the flag false all matching rows come back, translated, with total and recordsTotal unset.